The data-binding implementation for the bookkeeper start-date bottom sheet, like its sibling binding classes, overrides lifecycle methods with unclear short names (e0, c0, h0, o0, Y) and calls j0. Nobody can tell what each override does, so maintenance is error-prone. The overrides should carry the standard data-binding names and signatures so they read clearly and match the base class.

Right now the class marks everything dirty in e0 (setting mDirtyFlags to 0x2 and then calling j0), reports pending work in c0 whenever the flags are non-zero, always returns false from h0, and handles variable 198 in o0. Y binds nothing and only clears the flags. These are really invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and j0 is requestRebind. The base binding type probably declares those names, and probably expects onFieldChange with the Object parameter in the middle: (localFieldId, object, fieldId). So I have to reorder the parameters as well as rename them, or @Override will not compile.

I am keeping the bodies exactly as they are. Only the names and signatures change. Renaming just this class would break the build, so every sibling binding that overrides these members has to be renamed at the same time. Some siblings have comments that still mention h0, Y or c0, and those need a look. For tests I want to pin down the following: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; onFieldChange returns false; setVariable returns true for 198.